A tileset or folder message for a folder whose name contains "close", such as "closet", shuts the connection instead of loading the tiles. A grid redrawn after the connection is established can also end up with buttons of no usable size. Both should work, and tests should guard them.

updateProgress matches "close" with contains(), so "tileset:closet:..." takes the close branch and the client disconnects. The fix there is an exact match on "close". The existing tileset test uses a folder named "games", which never touches that branch. I will rename it to "closet" in every message. That way the same assertions (no image for an unknown folder, then one colour tile per button) also prove that such a folder no longer closes anything.

The grid test checks size only on the first draw. When ButtonManager sees an unmeasured container, it keeps the computed buttonSize, which can be below 1. It also never clears macroButtons, so later draws probably add to stale entries. I will call connectionEstablished and then DrawButtons(3, 2). Then I assert that the button at index 4 still has a width greater than 0. That pins the 100 dp fallback and the clearing, which keeps index 4 pointing at a fresh button.